When an interstitial ad load fails, the retry is logged as an ad request whose source field holds the last error code, for example -5, instead of the ad platform. The retry request should report the AppLovin source the same way other requests do, so analytics can group requests by network.

In scheduleRetry, a no-network error waits for a connectivity broadcast. Any other error posts a loadAd after 3000 ms and logs logEventAdRequest("1", String.valueOf(lastErrorCode), adUnitId). The second argument ends up as the ad_source field, so a retry after error -5 is recorded with ad_source=-5. That mixes error codes into the source dimension. The Javadoc even says that the request log carries the error code in the network field. The fix is to pass AdConfigMgr.AdPlatform.APPLOVIN.getDisplayName() and to drop that sentence from the comment. I would rather use the existing platform enum than hard-code the text "AppLovin".

The rewarded manager has the same timer retry and logs lastErrorCode the same way, so it gets the same fix, with type "2". The interstitial test should clear the logs before the failure. After 2900 ms idle the event should not be there yet. After another 100 ms it should appear as fruit_ad_request {ad_id=fruit_inter_gameend, ad_source=AppLovin, _Ad_TYPE=1}. Retries stay unlimited, and that behaviour does not change.